The authenticated-user profile widget no longer builds. The user controller, presenter, image presenter, remark dialog and picture-selector media object it calls have moved to different method names, but the widget still uses the old ones. Every profile action breaks with it: viewing dynamics, private chat, recording a voice intro, editing the profile, reporting, block/follow toggles, video/audio tips, remarks, feed hiding and album preview. The widget should compile against the current APIs again, and each of those actions should reach the same destination and carry the same arguments and conditions as before.

Right now the widget's click handlers reach into `presenter.getUserController2()` and `presenter` through names those classes no longer expose. Examples are `showUserDynamics`, `showMyDynamics`, `showRecordAudio`, `showPrivateChat`, `showEditProfile`, `showReport` and `showPicturePreview` on the controller, and `changeBlack`, `changeFollow`, `getDialogButton`, `handleDialogButton`, `setFeedForbidden` and `openUrl` on the presenter. The same problem shows up elsewhere in the file. `imagePresenter.loadResource` swaps the tag expand/collapse icon, `remarkDialog.setRemarkListener` wires the remark callback, and the album preview fills each `LocalMedia` through two two-character setters, `v0` and `A0`. None of this resolves, so the file fails to compile.

The fix is to point every call site at the name the target class actually offers now, and leave the surrounding logic alone. Some renames are obvious: `toggleFollow` and `toggleBlacklist`, `findDialogButton` with `handleProtocol`, `showChatWithUser`, `showUserDynamic`, `showPicture`, `displayImage`, `setListener`, and `setMimeType` with `setPath` on `LocalMedia`. Other names on the controller are unclear for what they do. `hideOnline` is the "my dynamics" entry, `familyMold` is voice recording and `exChange` is edit profile. I am not guessing these. The sibling Kiwi widget is being aligned the same way: it uses `exChange` for editing the profile and `familyMold` for recording, so I follow that mapping. Feed forbidding goes through `presenter.reportDynamic`, still with the flipped status. Marriage views open through the controller's `openUrl(url, null)`, since the presenter no longer routes URLs.

Reporting has no direct counterpart. The closest entry takes a `UserForm`, so I build one from the user id with empty strings and pass it to `showUserProfile`. This mapping deserves a look in the controller to confirm it still lands on the report flow and not just a profile page. I also want to check the `null` second argument to `openUrl` for what it means.

I deliberately keep every condition as it is. The own-profile record check stays on audio status `-1` or `2` and runs before the play/stop logic, in both the `svga_voice_status` branch and the voice-area branch. The edit-profile path still returns early when `dataLoaded` is false. The video and audio entries still set error code `-2` and return when a tip popup is attached. The feed-forbidden toggle still sends `status == 1 ? 0 : 1`. The album preview still passes the `Album` list, user id and nickname in the `PictureForm`. Both entry points to "my dynamics", the `rl_dynamic` click and the dynamic list's item click, have to move together, or one of them still fails.

Other files are moving in step. The Kiwi widget and the dynamic detail widget are getting matching renames, and a live-room widget is too. The `ProfileView` contract and the presenter probably also need checking, so that no old-name overrides remain and nothing else in this widget still calls a removed method. The parts of the file outside these handlers still need a compile pass.

Testing should first confirm that the module builds. After that, click-path checks should pin down that the right controller entry fires. Dynamics should open the own list for self and submit the user form otherwise. Recording should fire only for self with status `-1` or `2`. The report menu should reach reporting for the right id. The video/audio tip should suppress the call message. The feed toggle should send the inverted status. The album preview should open at `currentItem` with the full list.